The audio cache service has several rough edges. A download that belongs to a cache file other than the current one can start playing before its record is saved, or fire autoplay twice. The downloader's error broadcast puts the message where listeners expect the track key, unlike every other error broadcast. Asking for an item that is already cached, or asking with no connection, still posts the foreground "downloading" notification. Deleting a cached file is refused while offline, even though deletion is purely local. Downloads, errors, notifications and deletions should behave consistently, and deleting should work offline.

I'm working in the service's `onCreate`, the download-finished handling, the downloader error path, `download` and `deleteCached`. Cache maps are now saved and loaded by separate services, and items can be marked downloaded in a file that is not the current one. Two pieces of static state need setting up early. `NetworkUtils` needs a context before anything asks `isValidConnection`. `AudioCacheMap.directory` defaults to an empty string, and the map relies on it to know where kept files live. So `onCreate` calls `NetworkUtils.init(this)` and points the directory at an "audio_cache" folder under `getFilesDir()`. I do this before anything else can touch a map.

When a download finishes, the handler marks the item in `cacheMap` as kept and `DOWNLOADED`. It then fires the `AUTOPLAY_INTENT` pending intent whenever `AUTOPLAY` is set. A download that targets another cache file is handed to `AudioCacheUpdater`, which echoes all the request's extras, `AUTOPLAY` and `AUTOPLAY_INTENT` included, in its SAVED reply. That reply is what should start playback, once the record is on disk. So I fire autoplay here only when the download is not handed off, meaning `forceFilename` is true or `filename` is null or empty. I still need to check that this matches the condition that routes work to the updater exactly. If it doesn't, a download could autoplay twice or not at all.

The downloader error path puts its message in the `FILE` extra, and an existing comment admits that `broadcastErrorMessage` uses `ERROR_MESSAGE` instead. Any receiver that reads `FILE` as the track key gets garbage from this path. I'll follow `broadcastErrorMessage`: the message goes in `ERROR_MESSAGE` and `fromUri` goes in `FILE`. Receivers that relied on the old layout probably need a look, though reading `FILE` as a key is the documented behaviour elsewhere.

`download` builds and shows the foreground notification right after the pending check. That is before it checks for a null or empty `fromUri`, an existing cached file, or a valid connection. Every early return therefore leaves a notification up with no download behind it. Moving the notification to just before `startService(downloadIntent)` ties it to a real download. I keep the `isPending` early return first, so a repeated request still returns true without touching the notification. I'll update the javadoc to say the notification and counter are set up only when a download starts.

`deleteCached` returns false when there is no valid connection. Nothing in it needs the network, since it only removes a local file and updates the item in the callback. I'll drop that check and change the javadoc so that false now means only a null or empty `fromUri`. A cached item with an empty path still returns true.

Tests should pin down several behaviours. The downloader error broadcast carries the message under `ERROR_MESSAGE` and the key under `FILE`. Calling `download` for an already-cached item, or with no connection, does not start the foreground notification. `deleteCached` works offline and returns true for a cached item. A handed-off download autoplays only once, after the updater's SAVED reply, while a plain download still autoplays immediately.